The cancel-date singleton keeps holding whatever screen last registered as its listener, even after that screen is destroyed. Later cancel events then go to a dead activity and leak it. A destroyed screen should be able to unregister without removing the listener of a newer screen that has already taken over.

Right now CancelDateCallBack is a process-wide singleton holding a plain mListener field. The only way to change it is the setter, so nothing ever clears it. When MainActivity is destroyed, the singleton still points at it. setAction then calls onAction on a finished activity, and the instance cannot be garbage-collected. Setting the field to null from onDestroy is not enough. A recreated MainActivity may register itself before the old one's onDestroy runs, and a blind clear would wipe out the new listener. So I want a remove method that takes the listener and clears the field only when it is still that same instance.

Events may arrive off the main thread, so I'm making the field volatile. In setAction I'm reading it once into a local, so a concurrent removal between the null check and the call cannot cause an NPE. DateAcceptNotificationCallback gets the same treatment. MainActivity's onDestroy has to call both removals.

A test should check two things. Removing a stale listener leaves the current one in place. Removing the current listener stops any further delivery.